Toast calls across the itinerary and account screens pass a bare 1 as the duration. A reader has to know that 1 means the long duration. That makes the intent hard to read and easy to get wrong when the code is edited. Every such call should state its duration through the named Android constant. What users see should stay the same.

In AddItineraryActivity the toast helper is called in three places with a literal 1: the question-mark help click, the success message after deleting or syncing, and the "itinerary added successfully" message before finish(). The same pattern shows up in ChangePasswordActivity, ViewItineraryActivity, the two itinerary popup click listeners, and the template dialog click listeners. Some of these call the String extension form and some call the three-argument toast(message, context, duration) form. Toast.LENGTH_LONG has the value 1, so swapping in the constant does not change behaviour. It only makes the long duration explicit. I'm not adding a new helper overload or a default parameter, because callers would still be passing magic numbers elsewhere.

Files that don't already import android.widget.Toast need the import. I'm adding it to the listeners and to ViewItineraryActivity. AddItineraryActivity and ChangePasswordActivity probably already import it, but I should check that they compile. There is no logic change, so testing amounts to a build. It could also be worth grepping for any leftover toast call that still passes 1 or 0.